The activity exposes its vibrator service as a public field named `v`. The name tells nothing to readers or to other classes that use it, and it is easy to confuse with other single-letter variables. It should have a descriptive name so code that triggers vibration reads clearly.

GameActivity holds a public `Vibrator v` that it fills in onCreateResources from getSystemService(VIBRATOR_SERVICE), next to displayMetrics. Because the field is public, other classes probably reach into the activity to vibrate the device, and a one-letter name makes those call sites hard to read and hard to search for. I am renaming it to `vibrator` and keeping the type, visibility and place of initialisation as they are. A getter or a small wrapper class would be a larger change than this readability fix needs, and it would also break every caller.

Since the field is public, the rename breaks every outside reference to `activity.v`. I need to find and update those usages in the other files, probably in the scene or resource manager code that holds the activity. After that, the project compiling is the main check. A behaviour test would only need to confirm that vibration still fires where it did before.